Several local variables carry meaningless names such as map1, list2 and str1. A reader has to trace each one back to find out what it holds. They should be renamed to describe their contents, which makes the code easier to maintain and review. Behaviour must not change.

In CipInterfaceAdapter, the result of cipCustomGroovyManager.getCustomGroovyParamData(customGroovyId, display, null) is stored in a variable named map1. The code checks it for null and for a "handInputValue" key, then merges that value into paramMap. The name map1 says nothing, and it sits right beside map and valueMap, so it is easy to confuse them. I will rename it groovyParamData. The same kind of cleanup applies elsewhere in this pass. list2 holds the extAttr2 config ids, so it becomes cipConfigIds. str1 holds the URL currently being checked, so it becomes currentUrl.

This is a rename only. The null check, the containsKey guard, the cast and the putAll call all stay exactly as they are. I need to update every reference inside each scope and make sure no new name clashes with an existing variable in the same method. No new test is needed beyond confirming that the project still compiles and that existing tests still pass.